The list screens cannot hook the activity's native ad loader to their lists, because the loader does not fit the contract the list attachment expects. The loader should plug in directly, so lists ask for more ads after scrolling and refresh once an ad has loaded.

NativeAdLoader wraps Google's AdLoader, keeps loaded native ads for up to 10 minutes and caps new loads once 10 are cached. It exposes loadAd, which takes a completion callback. attachAdLoader, on the other side, needs something with loadAds and observeLoaded. It calls loadAds on scroll and once up front, then subscribes and refreshes the adapter the first time it has items. I will make NativeAdLoader implement that list-facing interface. The name clashes with the imported Google AdLoader, so I have to qualify it fully. I will also fix attachAdLoader's signature to use RxJava's Disposable and subscribe, in place of the unclear b and g0 names. I would rather not change loadAd's callback shape, because other callers probably rely on it.

For the implementation, a PublishSubject of Unit takes each callback from loadAd, and observeLoaded hands it out through hide() so that subscribers cannot emit into it. A PublishSubject drops events that fire before anyone subscribes. attachAdLoader calls loadAds before it subscribes, so an ad that loads synchronously would be missed. That is probably harmless, because ad loads are asynchronous, but it is worth a look. The interface promises that loadAds does nothing when enough ads are held or a load is running. I still need to check that loadAd really honours its cap and in-flight state, and how often it fires its callback. A test should check that one completed load gives exactly one emission. It should also check that the returned observable cannot be cast back to a subject, and that a fake loader triggers the adapter refresh.